When saving a drawn signature, the app always shows the "signature saved successfully" message, even if the image could not be written to storage. The answer then silently goes unrecorded. Users should be told when the save failed, so they can retry instead of assuming it worked.

In the save handler of SignatureViewHolder, the bitmap is written through dataTypeUtil.getFilePathFromBitmapOfPngFile, which returns a path. updateDetails is only called when that path is non-null and non-empty, so the listener is already protected. The success toast, though, sits after that check and runs every time. When the write fails, for example because a plain file blocks the signature folder, the user still reads text_signature_save_successfully although nothing was stored.

I want the toast to follow the same condition as updateDetails. The success message goes inside the non-empty-path branch, and a new else branch shows err_msg_something_went_wrong. I reuse that existing generic error string instead of adding a new one. The empty-pad branch keeps its err_msg_sign_signature toast. A Robolectric test can block the folder with a file, draw a stroke, press save, and assert that the latest toast is the generic error.